The Home screen tests leave several user-visible flows unchecked. Nothing confirms that closing Home, or tapping "Book a Ride", returns the rider to a freshly built Pickup screen. Nothing confirms that notification toggles survive a visit and are saved, or that the user ID is shown in both places and copied to the clipboard. Cancelling a scheduled advance booking is untested, and so are the trip details screen's overview (reference, drop-off address, copy) and its fare breakdown tab. Coverage is wanted for all of these so that regressions in Home's jobs are caught.

The test class already has a way to reach Home, `openHome()`, and it has one scheduled-trips test. That test builds an advance booking inline: it registers a card with `riders/me/cards`, takes the first estimate from `trips/estimate`, and posts `bookings/request` with a schedule date two days ahead. I also want a cancellation test that needs the same booking, so I'll pull that setup into a private `advanceBooking()` helper that returns the booking id. The existing test then reads as one call to it.

Closing Home is harder. It rebuilds Pickup from the rider's status, so I can't just check that some view with `R.id.menu` exists, because the old one may still be attached. I'll capture the current menu view before closing. Then I settle until `find<HomeView>()` is null and a menu view exists that is not the same object as the one I captured. `reopenHome(close)` wraps that wait, clicks the new menu, and waits for Home again with a non-empty `R.id.L2`. The "Book a Ride" test uses the same identity check, but it stays on Pickup instead of reopening Home.

For toggles, I click `s0` and `I2`, reopen Home through the close button `R.id.l`, and assert the switches come back as false and true. I'll also read the shared preferences named "com.zalveren.riderv2" and check that `is_non_important_notifications_on` is false. That pins the persisted value, not only the UI state. Which switch maps to which key is something I infer from that key, so the assertion on `s0` is the part to double-check. For user IDs, I take `userId` from `riders/me`, navigate via `Z2` and `B3`, and assert that `j5` and `k5` both show it and that the clipboard's primary clip holds it.

Cancellation uses tap-by-text, because the cancel control's text only ends with "CANCEL". A small `tapText` helper finds the first TextView with exact text and clicks it. The confirmation and result are dialogs, so I'll read `dialogTexts()` and click "Yes, sure" inside `ShadowDialog.getLatestDialog()`'s decor view. Then I'll assert three things: the dialog says "You have cancelled your booking.", the backend phase is CANCELLED, and the list no longer shows the booking's five-character prefix. Checking the backend as well as the UI stops a dialog-only success from passing.

Trip details need a completed cash trip. Using `requestRide()`, I drive it through accept, arrive, start and end on the backend, then make the rider-side PUT to `trips/$booking/end`. After `openHome()` and a click on `c1`, I wait for "COMPLETED" and click the last clickable view that contains that text. Rows probably nest clickable parents, so the last match is the innermost row. I wait for `tab_layout` to appear. `openTripDetails()` returns the booking id.

The overview test asserts that `textView7` equals the booking id and that `textView8` equals the first history entry's `dropOffAddress`. It then checks that the copy button puts the id on the clipboard. The breakdown test selects tab 1 and expects `totalFare` from `trips/$booking/breakdown`, formatted as "₱%.2f", plus "CASH". Most assertions sit behind a `settle` so that async loads don't cause flaky failures.